The delay settings fetched from remote config, the time between ads and the ad show delay, are written only onto the one AdManager that ran the fetch. Any other AdManager keeps its old values until its own fetch finishes. These two settings should be shared by every AdManager, so that one successful fetch updates the ad timing everywhere. The values saved to preferences must stay the same as today.

Right now RemoteConfigThread assigns timeBetweenAds and adShowDelay through this.manager, so each value lives on the instance the thread was built with. I want both to be class-level state on AdManager, so I'll write them as AdManager.timeBetweenAds and AdManager.adShowDelay. Each preference write still goes through this.manager.prefs. AdShownSaver reads adShowDelay the same way when it computes nextAdTime from lastTimeAdShown. Any other reader of these fields probably needs the same update and still needs a look.

While I'm in the timeBetweenAds block, I'll fold the separate check booleans and the extra parse into one condition. It uses the non-short-circuit &, so a null line still makes Long.valueOf throw NumberFormatException and ends in the catch. Only values above zero are stored. For adShowDelay I keep the integer parse: values too big for an int are still rejected, and zero or negative delays are still accepted. A test should check that after one fetch, another AdManager sees the new values. It should also check that a null, zero or negative time is neither stored nor written under "default_timeBetween", and that the "default_adShowDelay" write is unchanged.